When an audio preference is active and the player has already picked a track, the automatic upgrade to a better audio track ignores the language of that track. For example, if German stereo is playing and both an English 5.1 and a German 5.1 track exist, the English one, listed first, can take over. The upgrade should stay in the language the player already chose, so viewers don't suddenly hear a different language.

In onTracksChanged, PlaybackListener gets the currently selected format through PlayerViewModel.findSelectedFormat and stores its id as the view model's cachedSessionId, but only when the value is non-blank and differs from what is cached. A format id like "1" says nothing about language. The later logic that picks the override track probably compares candidates against that cached value. So it has no language to prefer, and the first strong candidate wins, which here is the English eac3 5.1. The fix is to store selectedFormat.language instead of the id. Once the cached value is the language, the German 5.1 becomes the preferred candidate. If the selected format has no language, the value is null and the existing null/blank check skips the update, just as it does now for a missing format. I still need to check whether anything else reads cachedSessionId expecting a format id.

The test needs a real ExoPlayer in the view model's playerState, with audioOverride set to "ep1". It uses a single group holding German stereo (selected, id "1"), English eac3 5.1 and German eac3 5.1. It should assert that the override the player ends up with for that group selects only index 2, the German 5.1, and not the English track at index 1.